The image share helper is out of step with the reworked share configuration, which now exposes its bitmap, image path and maximum size directly instead of through getter methods. The helper must build and behave as before: refuse to start on a missing or recycled bitmap or a blank path, compress to the configured size, and log the image path correctly.

The helper reads the configuration through getShareBitmap(), getImagePath() and getShareMaxSize(). The configuration type is probably now a Kotlin class with plain properties, so those getter calls no longer resolve from Kotlin. I switch to shareBitmap, imagePath and shareMaxSize rather than adding getter shims back onto the config, because property access is the idiomatic form. The early check on a null bitmap, a recycled bitmap or a blank imagePath, and the return before any loading dialog, stay as they are. Other callers of those getters probably need the same update. The saver's switch from ShareImageUtil.viewToBitmap to captureView concerns ShareImageUtil, not the share configuration.

There is also a subtle issue in the success log. In "$imagePath分享压缩成功", Kotlin accepts Unicode letters in identifiers, so the template probably reads the whole run of Chinese characters as part of the name instead of stopping at imagePath. Wrapping it as ${imagePath} limits the reference to the variable. A test should confirm three things: a null, recycled or blank-path config logs and returns without a dialog; compression uses the configured max size; and the success log starts with the actual image path.